Parts of the customer-account business logic are hard to read. Locals and parameters have cryptic one- to three-letter names like `ci`, `cr`, `i` and `ikp`. Explicit casts also clutter calls that already return the right type. This slows anyone maintaining the account report, the kit-item creation and the item-total helper. I want these spots cleaned up with descriptive names and no needless casts. Behaviour must stay exactly the same: same report lines, same kit quantities and prices, same totals. The same kind of tidy-up is happening in the neighbouring account, item and transfer classes.

I'm looking at `ContaClienteRN`. In `getValorTotalItem`, a local `cir` holds `ContaClienteItemRN.getInstance()` and the item parameter is called `ci`. The method just delegates to `getValorTotalItem(sessao, ci, null)` on the item rules. In the report loop, each entry is resolved into a variable `cr`. If the entry is a `TransferenciaContaClienteItem`, the original item is fetched with `buscarPorId` on its `getIdContaClienteItem()`. Otherwise the entry itself is cast. `cr` then feeds the product name, the optional strings, `getValorTotalOpcionais` and the promotion discount line. In `criaContaClienteItemKit`, the kit parameter is `i` and the fetched product is `ikp`. That makes lines like `i.getQuantidade().multiply(item.getQuantidade())` easy to misread.

Nothing is functionally broken. The problem is legibility. `cr` tells me nothing about whether I'm holding the transfer record or the real account item, and that distinction is exactly what the ternary exists for. `i` next to `item` in the kit method invites mixing up the kit's per-unit quantity with the account item's quantity. So I'll rename `cr` to `itemDaConta`, `i` to `itemKit`, `ikp` to `produtoItemKit` and `ci` to `contaClienteItem`. I'll also inline the `cir` local, since it's used once.

The casts are the other half. `getInstance()` casts the result of `PoolRegraNegocio.getInstance().getRegraNegocio(ContaClienteRN.class)`, and the report loop casts the result of `buscarPorId`. These casts only matter if the methods return a raw or base type. The sibling classes are dropping the same kind of casts on `getRegraNegocio`, `buscarPorId` and `buscarComCache`. So the pool and the rules base class probably already return the requested type generically. I still need to confirm that against the actual signatures before removing anything, otherwise it won't compile. I'll keep the `(ContaClienteItem) item` cast in the ternary's else branch, because the loop variable isn't statically a `ContaClienteItem`. With the fetch branch typed as `ContaClienteItem`, the conditional expression resolves to that type and the assignment stays valid.

I'm renaming rather than restructuring. The kit method could be split, or the transfer lookup pulled into its own helper. But the task is to leave behaviour untouched, and a pure rename plus cast removal is easy to verify by reading. The `um` variable for the unit of measure is clear enough in context, so I'll leave it alone. The transfer lookup can return null if the original item is gone. Today that would fail at `getNomeProduto()`, and it will fail in the same place afterwards. I'm not changing that here. It's worth noting as something to examine separately, not something to preserve on purpose.

Other files need the same treatment to keep the codebase consistent. In `ImpressaoRelatoriosNfce`, cache maps and a misspelled couvert variable get renamed, and casts on cached lookups go. `TransferenciaContaClienteRN` gets clearer list names and loses its `buscarPorId` casts. `ContaClienteItemRN` fixes a singular name for a list and its own `getInstance()` cast. Any callers of the renamed parameters are unaffected, since parameter names aren't part of Java call sites.

A test should pin down that nothing moved. For the report, I'd check that an account mixing a direct item and a transferred one, with optionals and a promotion discount, produces identical report lines. That includes the product name coming from the original item for the transferred entry. For the kit, the resulting `ContaClienteKit` should keep `quantidade` equal to the kit quantity times the item quantity. `quantidadeKit` should equal the kit quantity, and `precoUnitario` should equal `precoProduto`. A missing product must still raise `UnicoMensagemUsuarioException`. For `getValorTotalItem`, the total should match a direct call to the item rules.